The per-actor integer array is called `attributes` in the code, while the comments and how we talk about it call it stats (for example "stats[1]" and "stats[24]" in the boss logic). Because the two names are mixed, the enemy, boss and NPC behaviour code reads inconsistently and is harder to follow and search. I'd like the field to be called `stats` everywhere it is declared and used: enemies, bosses, NPCs, the player, spawned monsters and effects. Gameplay must not change at all. Indices, values and thresholds stay exactly as they are.

Right now every actor keeps its numbers in an int array named `attributes`. In EnemyBehavior the update step takes `dx` and `dy` as `attributes[22]` and `attributes[23]` minus the player's same slots. The summon decision compares `totalDamage` against `attributes[1] / 100 * 10`. The facing change writes homeY or homeX into slot 24. `spawnEffectGroup` places five effects at the actor's position and at ±20 on each axis. Npc, BossEnemy and NpcEnemy use the same slots in the same way. Comments like "stats[1] = 250" in BossEnemy already use the other name. The code does nothing wrong. The naming just doesn't match what the comments and readers expect.

I'm doing a plain field rename, not adding accessors or a second name. A getter such as a position accessor would be tidier in the long run, but it would touch every call site anyway and add behaviour surface. An alias would leave two names for one array, which is the problem I'm trying to remove. A straight rename keeps indices and arithmetic exactly as they are, so nothing can drift.

The declaration probably lives in a shared base class above Monster. It has to be renamed together with every reader in the same pass, or nothing compiles. That includes the player (`stage.player.stats`), freshly built `Monster` instances whose slots 4, 13, 22 and 23 get set on spawn, and GameEffect objects checked against the camera's 240x320 window in Npc. Other classes outside these behaviour files probably also read the array, and they need the same treatment. In EnemyBehavior, `this.` and `super.` references point at the same inherited field, so both forms get renamed alike. A few comments in EnemyBehavior still say "attributes[1]" and "attribute 24". Those still need a look so the prose matches the new name.

Since behaviour must stay identical, tests should pin down observable results rather than names. The summon threshold should keep its integer division: stats[1] of 250 gives 20 in EnemyBehavior. Values below 100 give 0, so action 33 is picked on every decision. `dx` should stay this actor's x minus the player's x, with the sign unchanged. `spawnEffectGroup` should still create five effects at the centre and at ±20 offsets. Spawned minions should still land 50 to 100 units from the player on each axis. A clean full build is the main check that no stale reference is left.